The settings test already checks that toggling resume, hiding live TV and changing the EPG time shift are saved. It does not check the cast options. Choosing the TS live format and the secondary cast type should be covered too, so that a regression in how these choices are saved gets caught.

The test in SettingsTest clicks resumeCheckBox and hideLiveTvCheckBox and sets the spinner to index 14. It idles the main looper, then asserts the stored values: resumeEnable is false, live TV is hidden, and the EPG shift is two hours. The cast controls on the same screen are never touched, so nothing pins down that picking a cast format or cast type reaches AppPreferences. I'll extend this test rather than write a new one. That way the same activity setup, the same interaction block and the single looper idle also cover the cast radios.

Inside the existing interaction block I'll click castFormatTsRadio and castTypeSecondaryRadio. Then I'll assert that the cast_live_format string pref equals ".ts" and that the castType boolean pref is false. The defaults I pass are "" and true, chosen so the assertions cannot pass without a real write. I still need to check that the secondary radio really maps to false in the settings code.